During the setup (FTI) flow, the post-network follow-up screen can launch the updater screen twice when the update status is already known. A mandatory update found during setup also seems to be reported, and probably downloaded, more than once while a screen listens to the service. Each should happen exactly once, so setup does not stack duplicate screens or repeat firmware notifications before the reboot.

In onCreate, HookPostNetworkFollowupActivity calls handleUpdateStatus and then unconditionally runs pendingRunnable, which calls checkUpdateStatus. With a YES status, the first call already starts the updater with startActivityForResult and finishes the activity, and the runnable then handles the same status again. I'll guard the run with isFinishing rather than drop one of the two calls, because the runnable is still needed for the PENDING case, where it reposts itself every 1000 ms. That poll has to stop on onDestroy, so I'll keep a single main-looper Handler as a field and remove the callbacks there. If starting the updater throws, I'll clear the FTI flag, because setup is then not actually running.

In the setup test I'll build the activity with the follow-up intent. The test checks that the next started activity for result is UPDATE_SCREEN and that no second one follows. For the service, I'll add a test with FTI on and a listener set. checkUpdate(0) should end in one reboot and exactly one FIRMWARE_DETAILS broadcast whose data contains "scenario":0. The service path that duplicates it still needs a look.